In the filter-options deserializer, the loop variable over the JSON object's entries is called products1. The name says nothing about what it holds, and the same name is repeated in the sort, deal-type, filter-list and product deserializers. I want the entry variable to have a clear name everywhere, with parsing behaviour left unchanged.

Today the deserializer walks jsonObject.entrySet() with a Map.Entry named products1. It skips the "success" key, stores each other key in keyValue, and reads that key's value as a JsonArray whose elements are turned into HashMaps. Calling a single map entry products1 suggests a product collection, which it is not. The sibling deserializers in GetSortList, GetDealsType, GetFilterList and the product parser use the same misleading name, so I'm renaming it to entry in all of them at once to keep them consistent. A more thorough cleanup is possible, such as iterating over the entry's value instead of calling jsonObject.get(entry.getKey()), or dropping the unused products list. I'm leaving those alone so that this stays a pure rename.

Every reference inside each loop body has to change, including the getValue() call in the product parser's message branch, or the code won't compile. The existing comments about non-array values throwing still hold as written. No behaviour changes, so a test only needs to confirm that the same JSON still yields the same option maps and keyValue as before.